The FAQ screen's navigation content object, FaqScreenContent, is typed against the opaque names k_2 and i_2. From those, nobody can tell what the arguments are. It should use the real Compose animation scope and navigation back-stack entry types, matching the other screen destinations, so the wiring is readable and type-checks against the actual navigation API.

FaqScreenContent implements Function4 with k_2 and i_2 as its first two parameters, imported from k1 and p6. Those names say nothing about their role. Going by the sibling destinations, they are the AnimatedContentScope and NavBackStackEntry that a Compose navigation composable destination hands to its content. The tutorial, end-ride, promo-code, support and rate-ride destinations all use AnimatedContentScope and NavBackStackEntry in that position. The FAQ destination should match them. I am changing only the type arguments and the matching parameter types of invoke. The body and the Composer and Int parameters stay as they are.

I'm keeping the Function4 object form rather than turning it into a composable lambda like most of the others, to keep this change narrow. Whatever registers FaqScreenContent still needs a look, to confirm it expects that exact signature. A compile of the navigation graph would confirm the types line up. A light UI check that the FAQ route still renders FaqScreen would pin the behaviour.